The events test suite has no test that covers adding a repeating event and then editing it into a custom repeat. Today nothing checks that a weekly event with a repeat end date saves with the current user and the weekly repeat type, that it appears more than once in the list, or that editing it through the custom "every N weeks" picker keeps the same event and stores the new interval. A further problem blocks such a test: after saving, the events list opens the new event, and the test harness does not yet treat that list as the current screen at that moment.

I want a job-style test in EventsJobsTest that follows a real user. Open events, tap ivCreateEvent, fill in the title and location, pick start and end times on the same day, and choose the row for "Weekly" under tvRepeat. Then set a repeat end date some days later and save. After saving, the list opens the event it just added. So I assert that the title and location appear, and I check the stored event: its users_id is the signed-in user, and its event_repeat_data repeat_type is "weekly". After going back, "Book club" should appear at least twice. The row for the day after the start, via the day() helper with offset 1, should also be visible. I use "at least two" rather than an exact count because the number of visible occurrences probably depends on layout and scrolling.

The edit half taps the event, then ivEditEvent. It confirms that etTitle is prefilled, renames the event, and walks the custom picker to "Every 2 weeks". It then checks that the _id is unchanged, so the edit did not create a second event, and that data.repeatin_week is 2. The row indices in the picker are fragile, so I assert the tvRepeat label after the last choice. A wrong row would then fail with a clear message instead of a confusing one later.

The harder part is the open-after-save step. The App lifecycle callback only sets currentActivity on resume. The result reaches the list after the list starts but before it resumes, and the list launches the detail screen at that point. So driver.current can still point at the closed NewEventActivity. Setting currentActivity in onActivityStarted as well fixes this, and it is the smallest change that matches the real ordering. I'll add a comment there explaining why.